FileIntervalWriter swallows I/O failures. If a new file cannot be opened, or a write or flush fails, the error is only logged or printed and execution carries on, so callers never learn that records were lost. These failures should reach the caller instead of silently dropping data.

At present, when opening a new file throws IOException, the code logs "New File Error" with the filename, prints the stack trace and returns. Both write paths catch IOException around write and flush and only print the stack trace. So a full disk or a bad path makes the writer keep accepting records that never land on disk. The caller gets no signal that anything went wrong.

I'll rethrow each IOException wrapped in RuntimeException. That keeps the method signatures unchanged, which probably avoids touching every caller, where adding a checked exception would not. In the open-failure path I also set writer to null before throwing. That way a half-opened or stale writer is not reused, and the existing null checks probably skip later writes. I'll keep the log line for context.

Callers now see unchecked exceptions, so their loops may need a look to check they handle or propagate them. Tests should check that an unopenable path raises RuntimeException with the IOException as its cause, and that a failing write or flush does the same.